The web config applet fills its SIP configuration pane directly inside init, on whatever thread the browser uses to call it, and not on the Swing event thread. Loading the pane should happen on the event thread, the same way the standalone frame does it, so Swing components are only touched there.

Right now init builds a SipConfigContentPane, attaches propChanger, adds the pane to the content pane, starts polling with su.startStateUpdate(), and then calls wccp.reloadAll() straight away on the thread that called init. Applet init is usually not the event dispatch thread, so reloadAll changes Swing components off the event thread. That risks races with painting and with the state-update listener. The comment I'm adding says WebConfigTB2Frame already does this load on the event thread, so the applet is the odd one out.

The fix is to wrap reloadAll in a SwingUtilities.invokeLater Runnable. To capture wccp in the anonymous class, it has to become final. I'm choosing invokeLater over invokeAndWait so init returns quickly and the fill runs once the applet is shown. The trade-off is that polling may fire before the reload finishes. Ordering between those two probably needs a look. A test should check that reloadAll runs on the event thread.